When the shoot-detail outline is opened for a fresh order, with no deposit or shoot requirement passed in, whatever the merchant types into the deposit and photo-requirement fields is thrown away. On confirm the result comes back with those values missing, so the order form never receives them. The outline should always return what was typed in those two fields, whether or not the caller supplied starting values. Merchants are filling these in for a new order and expect their input to carry over.

In ShootDetailActivity's confirm path, after the upload progress dialog is dismissed, a result Intent is built. The fields `deposit` and `shootRequire` only pick up the text from `etDeposit` and `etPhotoRequire` when they are already non-null, meaning only when the launching intent carried those extras. The comment there says this outright: a missing extra stays null in the result. So opening the screen with an empty Intent and typing a deposit gives back a null deposit, and the same happens for the requirement. Those null checks are the cause.

The fix is to drop both guards and always read the trimmed text of the two EditTexts into `deposit` and `shootRequire` before they go into the result. I also need to update the comment so it no longer says a missing value stays null. One side effect is that an untouched field now comes back as an empty string rather than null. The callers probably cope with that, since they already handle edited values, but it's worth a look at how the receiving side reads these extras. The handling of remote and newly uploaded product pictures right after this stays as it is.

For the test, I'll add to HistoryOrderTest. It seeds the gallery, logs in, and builds ShootDetailActivity with a bare Intent. It types "80" into `et_deposit` and a Chinese requirement into `et_photo_require`, picks a product image so confirm can go ahead, and presses `btn_confirm`. Then it waits until the activity is finishing and asserts through `shadowOf(...).getResultIntent()` that the "deposit" and "shootRequire" extras match what was typed.